The notification list in the app currently shows a "您的邮箱收到新邮件" (new mail received) entry alongside invoice audit messages. That entry leads nowhere useful. Notifications should only come from invoice audits, and tapping one should open the detail of the invoice it concerns, so that users can act on a rejection right away.

Today the test expects the newest item in NotificationActivity to be the mailbox notice, with the rejection message second. After one pull-up, 12 items are loaded in total. So receiving mail currently writes a message of its own, and the list treats every message as passive text. I want mail arrival to stop producing a message. That is probably a server-side or sync change in another file, and it still needs a look. The rejection then becomes position 0, and after paging the total drops to 11. The read-marking check, where every message ends up read, and the final no-more-loading check stay as they are.

The message also has to carry or resolve its invoice id. The adapter's item click then starts the invoice detail screen with an "invoice_id" extra, which is the key the test reads. The test should pin down that clicking position 0 launches an intent whose invoice_id equals the rejected invoice's id, not merely that some activity starts. It should also confirm that the reduced counts hold across paging.